Keyword appending in KscfKeywordUtil splits the keyword on spaces only after normalizing the whole string, so the normalization can change where tokens break. Tokens should follow the spaces in the keyword as given, with each token then normalized and de-duplicated against the builder.

Right now appenKeyword runs conv over the entire keyword and then tokenizes the result on BsStringUtil.SPACE_STR. Whatever conv does to characters at or around spaces, it probably does before splitting. That means the token boundaries come from the converted text rather than the caller's input, which breaks the contract I want: split on the keyword's own spaces. The simplest fix is to tokenize the raw keyword and apply conv to each token as it is read, before the indexOf check and the append. This keeps the duplicate test comparing the normalized token against sb, as before.

If conv turns a token into an empty string, sb.indexOf of an empty string returns 0, so that token is skipped. I update the Javadoc to say tokens come from the keyword and are then normalized. A test should use a multi-token keyword whose spacing conv would otherwise alter. It should check that the appended tokens follow the original spaces and that a normalized token already in sb, even inside a longer word, is not appended again.